Images fetched from "/space" URLs are stored in the cache under the full URL, query parameters included. Everything else about those URLs is keyed on the address with its parameters filtered out, so a cached image is probably never found again when the parameters change. The same helpers also leak file handles whenever a read or write throws. A text read that fails partway can hand back half a file as though it were complete. Wanted: consistent keys for "/space" images, streams that always close, and no truncated text returned as valid.

In the store routine, the non-Bitmap branch already checks `name.contains("/space")` and handles those names specially. The Bitmap branch, though, passes the raw name to `OpenUdid.encodeFileName` and saves under that. `RequestManager.loadText` filters "/space" URLs with `DRUtil.filterUrlParams`, and I'm also making `handleResponse` remove pending requests by the filtered key. So the image filename should come from the filtered name as well, before it is encoded. Then a lookup keyed on the filtered URL can find the file. I'll check that the image lookup path builds its file name the same way.

`appendText`, `saveBitmap` and the text reader all close their streams only on the success path. One exception leaves a FileWriter, FileOutputStream or FileInputStream open. I'll move each one to try-with-resources. In the reader I can wrap `new FileInputStream(f)` straight inside the InputStreamReader resource, because closing the reader closes the stream underneath it. If the reader constructor throws for the encoding, the inner stream could leak. That is unlikely with "UTF-8". In `saveBitmap` the explicit `flush()` stays inside the block. The existing catch clauses keep their logging, through `DownloadNotification.logError` in `saveBitmap` and the reader and `printStackTrace` in `appendText`.

The reader currently returns whatever was appended to the StringBuffer even after an IOException mid-read, which gives callers corrupt content. In the IOException branch I'll return "". That matches what a missing file already gives, so callers see one "nothing usable" value. The FileNotFoundException branch keeps falling through, and with an empty buffer it returns "" anyway.

Tests should pin down two things. A Bitmap stored under a "/space" URL with params should be found under the filtered name. A read that fails should give "", not a partial string.